A ball putted past the end of a short wall segment still behaves as if it struck the wall. It reports a wall hit and is deflected even though its path never meets the segment. Balls that clear a wall should roll on exactly as they would on an open floor.

In BallSimulator, the test that decides whether a hit point lies on a wall's span compares xHit against the wall's x range and yHit against its y range. Today it joins the x test and the y test with OR. A hit whose coordinate falls within the wall's extent on just one axis is therefore treated as inside the span, which is wrong when the ball passes beyond the wall's end. Both axes have to agree, so I am changing the join to AND. Each axis still accepts either ordering of min and max. The penetration thresholds that follow are left alone.

For the test, I lay a one-cell wall across part of the floor and aim a putt at a fixed angle so that it clears the wall's end. The test asserts that flag 32, the wall flag, is never raised. It then rebuilds the course without the wall, runs the same putt, and checks that the final x and y positions match exactly.